The Google Play setup passes a bare number, 5, to say which clients the game helper should connect, so nobody can tell from the code which services are in use. The request should name its clients explicitly: games and cloud save (app state). Small leftover noise nearby should also be tidied so the code reads clearly.

Right now the GooglePlay setup calls mHelper.setup(mListener, 5). That 5 is a bitmask of GameHelper clients, and this class uses cloud save (CloudType.CLOUD_SAVE), so the mask probably stands for games plus app state. I'll replace the literal with GameHelper.CLIENT_GAMES | GameHelper.CLIENT_APPSTATE. I still need to check those constants in GameHelper and make sure their OR really equals 5. If it doesn't, this would change which clients get connected and not just how the code reads.

While I'm here, I'll fold the cloud-save path's "File file = null; file = new File(mFilePath)" into one declaration. Behaviour stays the same, and the note about a missing file giving length 0 still holds. In AndroidManager there is a call to getApplication().getPackageName() whose result is thrown away, so I'll drop it. A quick check should confirm that sign-in and cloud save still connect after setup.